The activity lifecycle tracker declares its app-open ad and its load callback with cryptic, unclear type names instead of the ad SDK's public app-open types. This makes the class hard to read and out of step with the rest of the ad code. It should refer to those SDK types directly.

Right now the tracker's `appOpenAd` field is typed as `c.c.b.b.a.u.a_2`, and `loadCallback` as its nested `a_3`. Nothing in those names says they are the app-open ad and its load callback. The splash screen, its callbacks and `AppOpenManager` are moving to the named Google Mobile Ads classes (`InterstitialAd`, `AdRequest.Builder`, `FullScreenContentCallback` and so on) in the same effort. If this class keeps the old names, it is the odd one out and may not line up with the rest. I'm typing the fields as `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, which are the SDK's own public types. The alternative is to keep the short names and explain them in comments, but that leaves the mismatch in place.

Changing the field types alone is probably not enough. Any place in the class that loads, shows or builds the callback still needs a look. Calls and overrides must use the public method names, such as `onAdLoaded` and `onAdFailedToLoad`. Otherwise the overrides silently stop matching. A test should confirm that the tracker still compiles and behaves as before. It should still hold the loaded ad, and it should still track `currentActivity` through the lifecycle callbacks.